The video detail screen's injector reaches the router through unclear short names (`a.a().a(...)`), the same form this module uses for unrelated router calls. It should use the router library's public, readable entry point so the injection code is understandable and maintainable.

Right now `inject` looks up `SerializationService` with `a.a().a(SerializationService.class)`, imported from `com.alibaba.android.arouter.d.a`. It then casts the target to `VideoDetailActivity` and copies the "url" and "id" string extras into `videoUrl` and `videoId`. The trouble is that `a.a().a(...)` tells a reader nothing. The same shape is used elsewhere for three different things: looking up a service, injecting an activity, and building a route path. Nobody can tell which one a given call means. I switch to `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher.ARouter`. A local wrapper would only hide the unclear name behind one more layer, and Java has no import aliasing to fall back on.

The extras handling stays exactly as it is. The sibling `PromotionActivity` injector and the activities that call inject or build paths need the same rename. The SmartRefresh calls nearby get the same treatment with their named setters. A test should check that injection still fills `videoUrl` and `videoId` from the intent. It should also check that the service lookup probably still returns the registered provider.